Across the activity classes, the screen-ratio methods compute width in pixels over xdpi with a redundant cast: `xdpi` is already a float, yet it is cast to float again. In this file the redundant cast also carries extra parentheses. Linters and reviewers flag this noise, and it appears in many near-identical `saveScreenRatio…` methods in this class. Please remove the unnecessary cast everywhere this pattern occurs. The computed value, the file written and the write-only-if-it-exists behaviour must stay exactly as they are. The goal is cleaner, consistent code with zero functional change.

Each `saveScreenRatioNNNN` method here reads `Resources.getSystem().getDisplayMetrics()`. It divides `(float) dm.widthPixels` by `(float) (dm.xdpi)` and writes the result to a `/sdcard/prefs_NNNN.pf` file, but only when that file already exists. Of the two casts, only the one on `widthPixels` does real work. `widthPixels` is an int, and casting it turns the whole expression into float division. The second cast wraps `xdpi`, which is already a float, so it is a no-op. The parentheses around `dm.xdpi` add more clutter on top of that.

Removing the cast on `xdpi` leaves Java's promotion rules unchanged. A float divided by a float gives the same result, with the same rounding. An xdpi of zero still yields Infinity, or NaN if the width is zero too, rather than throwing. I keep the cast on `widthPixels` on purpose. It is the operand that needs one, and keeping the cast next to the int reads more clearly than relying on `xdpi` alone to promote the expression. I leave the file handling alone: the existence check, the paths and the write logic all stay as they are. The same pattern shows up in several other activity classes, probably with slight differences in spelling. Those should get the identical one-token cleanup so the codebase stays uniform. I should search the project for any other `(float)` applied to `xdpi`, with or without parentheses.

This is a behaviour-preserving refactor, so a test only needs to pin the arithmetic. For sample widths and xdpi values, such as 1080 and 420, the new expression should produce the same float bits as the old one. A zero xdpi should still give Infinity or NaN. Compiling the project also confirms that nothing else depended on the cast.